The start-up suite in `OffersFromStartTest` has no coverage for an offer that is still pending while the driver leaves the dashboard to open the account. On a phone-sized screen, the driver may tap the account button while an offer card is showing, look at the account's first screen, and go back. When they return, the dashboard must still show that same offer for the right store, and accepting it must take the job and start guidance to its pickup. Drivers can lose paid jobs silently if this round trip drops or breaks the offer, so a regression test should guard it.

The other scenarios in this test class drive the app from the splash screen. The driver goes online, an offer arrives through `pushOffer`, and the tests check the backend's events and the job that results. For example, the test before this one asserts that only a "confirmed" event reaches the backend for job 5001, and it checks the customer phone on the order. None of these scenarios leaves the dashboard while an offer is live. The case where another activity stacks on top of the dashboard and the dashboard then restarts and resumes is untested. That path is exactly where a card's state or its Accept handler could go stale.

I want one test that walks the real path. It goes online at the `w411dp-h891dp` phone qualifier with native graphics, pushes offer 5001, and waits until `deliveryOfferContainer.offerView` is shown. Then it touches the dashboard's `accountButton` in the way a user would, through `drawsOnTop` and `touchDrawn`. After the touch, I expect `shadowOf(controller).nextStartedActivity` to be an intent for `AccountFlowController`.

Robolectric does not launch that activity by itself, so I build it with `Robolectric.buildActivity(...).setup()`. I order the lifecycle steps like a real device: the dashboard pauses, the account is created, and then the dashboard stops. I wait until the account's `OnBoardingAccountFragment` has its account loaded and its view shown, so the back press happens on a screen that has actually come up rather than half-built. After `onBackPressed()`, I wait for `isFinishing`. Then I pause the account, restart the dashboard, and feed it the account's result code and intent with `receiveResult`. Then I resume the dashboard and stop and destroy the account. I could have skipped the account activity and just cycled the dashboard's lifecycle. That would not cover the result delivery or the ordering between the two activities, and both are likely triggers for the dashboard rebuilding its offer state.

After the dashboard comes back, the test needs to pin down three things. First, the card is shown again and `tvAddress` reads "120 Broadway", which is the store for 5001. Second, tapping `tvAccept` starts guidance: `dashboard.navigator` reports `isGuidanceRunning`, and the current segment's destination waypoint is the pickup at 36.1612, -86.7766. Third, `deliveryManager.currentJob` is 5001, and the backend saw only "confirmed" for it. That last check matters: it rules out a duplicate accept, or a reject that a teardown might send during the round trip.

There are a few edge cases. The intent may not be recorded on the very frame of the touch, so I wrap its lookup in `awaitFrames`. The account's fragment may load its account asynchronously, which is why I wait for `account != null`. The card can also be rebuilt as a new view, so I fetch the dashboard and card again after the resume instead of reusing the earlier references.

This needs new imports for `OnBoardingAccountFragment`, `AccountFlowController`, `Waypoint`, and `Robolectric`. The test reuses the class's existing `online`, `backend`, `eventsBefore`, and helper functions. If the test fails, the fix belongs in the production code, which still needs a look at how the dashboard restores a pending offer on restart.